The view-binding classes for the download and result cards look up their child views through `kotlin.ResultKt.findChildViewById`. That helper belongs to the Kotlin standard library's `Result` support and has nothing to do with view binding. Relying on it ties these Java binding classes to an unrelated Kotlin class and an oddly placed lookup method. The bindings should find their child views through the standard view-binding lookup helper instead. This keeps their dependencies honest and predictable, and each binding must still behave exactly as before: fail with the same missing-view error when an expected child id is absent.

Each binding's `bind` method walks a fixed sequence of ids inside a labeled `missingId` block. For the active download card those are `active_download_card_view`, `active_download_delete`, `active_pause_cancel_btns`, `author` and so on. Each lookup goes through `ResultKt.findChildViewById(rootView, id)`, and the block breaks out as soon as one returns null. Whatever comes after the block then reports which id was missing. The lookup order determines which id gets named, so I want that sequence untouched.

The problem is where the lookup comes from. `kotlin.ResultKt` is the file-class for Kotlin's `Result` utilities, and it is not a natural home for a view-finding method. Depending on it couples plain Java binding code to the Kotlin stdlib in a misleading way. The helper view binding itself uses is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root `View` and an id and returns the typed child, or null if there is none. That is the same contract these call sites already depend on.

I could inline `rootView.findViewById(id)` everywhere instead. That would be noisier and would diverge from the conventional binding shape. Swapping the import and the qualifying class name is the smallest, mechanical change. The null checks, the `break missingId` flow, the field types (`MaterialCardView`, `Chip`, `LinearProgressIndicator`, `HorizontalScrollView`) and the construction of the binding all stay as they are. Some sibling bindings, such as the result card and queued card ones, cast the return value explicitly. The active card binding relies on the generic return type, and both forms compile against the same helper, so I leave each file's style alone.

The same substitution has to go through every binding that imports `kotlin.ResultKt`: the minified active card, the result card, the queued card, and probably others. I should confirm afterwards that no reference to `ResultKt.findChildViewById` survives, and that the androidx viewbinding artifact is on the module's classpath. A test should inflate each card layout and bind it, then assert that every field is non-null. It should also bind against a root missing one id, for example `author`, and check that the failure names that id, since the first absent view in lookup order must still be the one reported.